When a salary range such as "A~B" is picked in the general recruitment form, the ids saved for its lower and upper bounds are looked up in a different option list from the one the salary picker shows. The wrong ids get stored, or none at all. The saved start and end salary ids should be the ids of the options the user actually chose, so the posted job carries the intended pay range.

Right now the picker callback splits the chosen text at "~" into left and right. It then walks dropDownBoxBeanRes.getData().getContent() to find entries whose names equal each half, and writes the matching id to SharedPre under "fullPayStartrecurit" and "fullPayEndrecurit". The names being matched come from the salary list held in yueXin, though, and dropDownBoxBeanRes is probably filled from another request, such as education or work years. So the names either fail to match, leaving stale ids in SharedPre, or they match an unrelated option.

The fix is to search yueXin.getData() directly, since it is the list whose names fed the picker. I could instead copy yueXin into dropDownBoxBeanRes before the lookup, but that would overwrite whatever that field is already used for elsewhere, so I'll read the source list itself. The existing rule stays: when several names match, the last id wins. A half that matches nothing still leaves the earlier stored value in place. That deserves a look, as does whether yueXin can still be unloaded when the picker fires. A test should pick a range and check that both SharedPre keys hold the ids of the chosen salary entries.